The agent data-layer factories, such as AgentCreateRepository_Factory and its siblings for discovery, my-agents and the module-provided create repository, are still written against the project's own inject.Provider2 type. The rest of the wiring is meant to run on Dagger, so these factories should implement Dagger's dagger.internal.Factory contract and take Factory-typed dependencies. Until they do, the factories stand outside the Dagger graph and keep the two provider abstractions side by side. Construction order, the create() argument order and the per-get() resolution of dependencies should all stay exactly as they are.

AgentCreateRepository_Factory implements Provider2 and holds five raw Provider2 fields: network client, cache manager, create mapper, i18n and cache keys. The private constructor stores them, and the static create() forwards them in that same order. Per its doc comment, every get() builds a new AgentCreateRepository and pulls each dependency from its provider at that moment. The only issue is the abstraction. Provider2 is a local type, and the surrounding factories are being moved onto dagger.internal.Factory so that everything speaks one contract.

I'm making this a type swap and nothing more. The import becomes dagger.internal.Factory, the class implements Factory, and every field and parameter is retyped from Provider2 to Factory. The constructor and create() comment change with it, so it now says the parameters are all typed Factory. I'm deliberately keeping the raw, non-generic form. It's tempting to add type arguments the way MyAgentsRepositoryImpl_Factory already uses Provider2<NetworkClient> and similar, because that would let the compiler catch swapped arguments, which the doc comment warns about. But that's a separate change that affects callers and get()'s casts, and I don't want it mixed into a mechanical migration. The hazard stays and is still documented. Passing a null provider also still fails only when get() runs.

The sibling factories need the same treatment: AgentDiscoveryRepository_Factory, AgentDataModule_ProvideAgentCreateRepositoryFactory and MyAgentsRepositoryImpl_Factory, plus whatever else still imports inject.Provider2. Anything calling create() now has to pass Factory instances, so components that hand in Provider2 objects need a look. If nothing else uses Provider2 afterwards, it can probably be removed later. For tests, I'd check that create() with five stub Factory dependencies yields a factory whose get() returns a fresh AgentCreateRepository each time. I'd also check that each stub is queried on every get() rather than once at construction.